In SyncService, the loop that matches a mapping's entity field names to result fields builds a list of table column names, mappedFieldNamesOfTable. Nothing ever reads that list. It adds a useless lookup per matched field and makes the matching logic harder to follow, so it should be removed without changing what the sync produces.

For each entity field name from the FieldMapping, the loop walks the result's fields, compares names ignoring case, and stops at the first match. On a match it records the index in mappedFieldNameIndexes, which the rest of the method probably uses to build the columns. It also calls getFiledNameOfTable and stores the result in mappedFieldNamesOfTable, but that list is never read. The only cost is the list itself and one lookup per matched field.

I am deleting the declaration and the add call. I am not trying to make use of the list, because column order and case-insensitive matching already come from the entity field names and the recorded indexes. Nothing else in the method should need to change, but I still need to confirm getFiledNameOfTable has no side effects. A test should check that the synced columns and their order stay the same, including when an entity field has no matching result field.